Tests built on the shared Jc6 test base sometimes leave background work running when a test method finishes. That work can spill into the next test and cause flaky, order-dependent failures. Each test should end with pending work finished, so that tests stay isolated.

Jc6TestBase extends AppTestBase and already has a @Before setup. That setup clears the callback list held by ComFilesCopyControl through reflection and grabs the CPlusLoginResultSharePreference instance. Nothing runs after a test, though. Any queued work a test starts, such as copy callbacks or presenter updates, can still be pending when the next test's setup clears state. It then fires against fresh fixtures. The base class already offers waitIdle(), which the subclasses probably call by hand. Calling it in an @After method makes every test settle without each subclass having to remember.

I put this in the abstract base rather than in each test class so the behaviour is uniform. Only the org.junit.After import is needed besides the new method. If waitIdle() throws or times out, the failure now surfaces in teardown, which is acceptable. A good check is a test that posts work and returns: the next test should not see its effects.